The NWS alert path (Oklahoma City, with a Severe Thunderstorm Warning above a Flood Watch) is checked twice. One test calls AllerteMeteo.controlla directly. The background worker test only confirms that the widget shows the warning at level 2. I want the NWS expectations checked once, through the real background path, so we still know the US fallback picks the right alert, detail and source text when it runs for real.

Today the background test for AllerteWorker lets the worker run and waits for the widget's TWWidgetAllerta text to read "Severe Thunderstorm Warning" with LLWidgetAllerta visible. The only thing it checks about the saved result is that AllerteMeteo.esitoSalvato(app).livello equals 2. The stronger NWS checks live in the foreign-alerts test as a separate case: fonte is FONTE_NWS, tipo is TIPO_TEMPORALE, the detail begins "Orange warning · Oklahoma, OK · until ", and fonte(app, esito) returns "Source: US National Weather Service". That case runs the same scenario synchronously through controlla. I'd rather pin these on the saved esito the worker produces, because that is what the widget really reads, and drop the duplicate case.

In the worker test I'll keep the esito in a local and check fonte, tipo, livello, the start of dettaglio and the source string. The detail stays a prefix check, since the "until" time is variable. I'll add a comment noting that the Flood Watch at level 1 stays beneath. The title is already covered by the widget text. In the other test, the nwsAvvisoAlPuntoColSuoLivello case goes, and its header comment should point to the worker test for NWS.